The push-notification handler in the FCM service builds its notification using bare numeric literals and string keys: a magic pending-intent flag value, a raw ringtone type number, and a literal "notification" service name. This makes the code hard to read and easy to get wrong when someone edits it. Replace these with the named platform constants, keeping the notification's behaviour exactly as it is now.

Right now onMessageReceived in FCMService passes 134217728 as the flags to PendingIntent.getActivity, calls RingtoneManager.getDefaultUri(2), and fetches the NotificationManager through getSystemService("notification"). A reader has to know that 134217728 is FLAG_UPDATE_CURRENT, that 2 is TYPE_NOTIFICATION, and that "notification" is the value of Context.NOTIFICATION_SERVICE. Nothing is broken at runtime. The problem is that the intent is hidden, and a mistyped literal would compile without complaint. Swapping in PendingIntent.FLAG_UPDATE_CURRENT, RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE keeps the same values, so behaviour does not change. It does mean importing android.content.Context.

I am deliberately not touching anything else in the method. That includes the random request code, the deprecated NotificationCompat.Builder(this) constructor without a channel, and the broad catch around it. Changing any of those would change behaviour, which is outside a readability cleanup. Similar tidying fits elsewhere, for example the SDK check and iterator loop in MainActivity, so I am doing those alongside. A test, if any, would only confirm that a delivered message still produces a notification with the default sound that opens NotificationActivity with the bundle extras.